The Echelon V2.5 tests need to check that a V1.5 key converted for V2.5 encrypts the same way. That test has to set up V1.5 fixtures by reusing the V1.5 test's installation helper. Today the V1.5 test class and its install helper are package-private, so the echelon2 tests cannot call them.

ESecureTest in the V1.5 package is declared package-private. Its static install(String instance) helper has no modifier, so it is also package-private. The helper registers a manager certificate and a COLUMNKEY certificate for an instance and asserts the result codes. The new V2.5 test convertedV15KeyEncryptsAlike sits in com.daltero.crypto.echelon2 and calls com.daltero.crypto.echelon.ESecureTest.install("V25_JOB14") to prepare V1.5 keys before reading them back through the V1.5 ESecure. Java access rules block that call across packages.

The least invasive fix is to make the class and install public. I don't want to copy the install logic into the V2.5 test, because the fixture would then drift from the V1.5 behaviour it is supposed to mirror. The other members, PW, SPEC and managerCertificate, can stay package-private because install uses them internally. JUnit 5 does not care whether the class is public. A successful compile and run of the V2.5 conversion test is enough to confirm the change.